The generated data binding classes in app.binding, including SharedFilesBinding and its siblings, are written against short, opaque names: a component type c.k.e_2, single-letter methods such as m(), f(), j(), d() and o(), a field type c.k.i_2, and adapter calls like c.h.b.f_2.K. Nobody can tell what these do, and they do not line up with the androidx data binding library the classes are built on. I want these classes to use the library's public types and methods directly. They should behave exactly as they do now and be readable and maintainable.

Today SharedFilesBinding takes a c.k.e_2 component and maps its views through ViewDataBinding.i with a count of 13 and sViewsWithIds. invalidateAll sets the dirty flags to 0x8 and calls m(). f() reports whether any flags are set. The state setter ORs in 0x4, calls c(4) and then m(). j() routes local ids 0 and 1 to the showHidden and useGridLayout handlers, casting the object to c.k.i_2<Boolean>. d() takes and clears the flags under the lock. It registers each field with o(slot, field), unboxes the raw .c member through ViewDataBinding.n, and applies the values with c.h.b.f_2.K. On the first pass it attaches listeners with P. The two c.k.g_2 inverse listeners implement a() and write back through .d(value).

The shapes and call sites are enough to show what each name stands for. The constructor argument is the DataBindingComponent and i() is mapBindings. m() is requestRebind, f() is hasPendingBindings, c() is notifyPropertyChanged, j() is onFieldChange, d() is executeBindings, o() is updateRegistration and n() is safeUnbox. c.k.i_2 is ObservableField, with .c read as get() and .d(v) as set(v). c.k.g_2 is InverseBindingListener with onChange(). K and P are CompoundButtonBindingAdapter.setChecked and setListeners. Because the names are unclear, every reader has to work this out again, and the @Override methods only make sense once they carry the library's names.

I could leave the names and explain them in comments, or add thin wrappers. Both keep two vocabularies alive and do nothing for the overrides. Renaming to the public API and adding the androidx imports is the direct fix. Reading through get() instead of touching the field is probably equivalent for an ObservableField, and it is the supported path. The superclass SettingsBinding, and ViewDataBinding above it, must declare these exact method names for the @Override annotations to hold. That still needs a look.

The behaviour has to stay identical. The 0xd and 0xe masks still guard reading and applying showHidden and useGridLayout. When state is null, updateRegistration is still called with null for slot 0 or 1, and safeUnbox(null) yields false. Because values are applied under the same masks they were read with, the false defaults never reach a switch on an unrelated pass. Listeners are attached only when bit 0x8 is set. The handlers still mark flags only for fieldId 0, and onFieldChange still returns false for any local id other than 0 or 1. The inverse listeners still drop the write if state or the field is null.

The same renaming applies to the sibling classes, and other files change as well. CheckedTitleRowBinding also uses TextViewBindingAdapter.setText where it called S. FileActionsDialogBinding gets the constructor, rebind and notify renames. PortSettingsBinding gets ObservableField casts across its four local ids and reads mViewModel where it read mViewmodel. That field name has to match whatever its superclass declares. Any caller that still uses the short names will stop compiling and needs updating.

A test should pin down several things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. With state null, executeBindings leaves both switches unchecked. Setting state.useGridLayout marks the binding dirty and checks switchEnabled on the next pass. onFieldChange returns true for fieldId 0 and false for other field ids or local id 2. Toggling switchVisible calls set on state.showHidden. Listeners are attached exactly once, on the first pass.